The camera screen misbehaves around pause, resume and errors. After a quick pause and resume, the roll sensor polling can stop updating the screen, or an old polling thread can keep running. Leaving a burst with the home button can crash while its progress dialog is shown or closed. The sound pool is never freed. The music volume is not put back when a burst leaves nothing to convert. A failed photo save gives the user no sign. The shutter sound setting falls back to the wrong entry when unset. The screen should survive these cases and tell the user when a save fails.

The roll polling thread that onResume starts loops on one shared boolean, needSensorFinish. onPause sets it, and the thread clears it on its way out so the next onResume's thread can loop. That only works if the old thread exits before the new one starts. Each loop sleeps 1000 ms first, so a fast pause and resume can break it. The new thread may see the flag still true and exit at once, clearing it, and then the old thread keeps polling and is never stopped. Or the old thread clears a flag that a later onPause has just set. The field is also a plain boolean read from another thread with no visibility guarantee. I will give each thread its own AtomicBoolean. onResume makes a fresh one, stores it in the field, and captures it in a final local. onPause sets whichever is current. A thread then only stops on its own flag, no later onResume can clear it, and the thread no longer resets anything on exit.

The progress dialog of the burst conversion is shown with dialog.show and closed with dismiss from the finally block. Both commit fragment transactions, and those throw once the activity has saved its state, which is the case when the user presses home mid-burst. I will add and remove the fragment through explicit transactions with commitAllowingStateLoss. Losing the dialog on restore is acceptable, because it only reflects work that is already running. The removal uses getSupportFragmentManager on the same activity. The soundPool is never released, so I will add an onDestroy that releases it. That makes late playSound calls from the timer fragment's delayed thread a concern. That fragment will check getActivity for null before playing the sound or saving, and I should look at whether playSound itself behaves after release.

The volume that the burst raises is restored only in the branch where temporary files exist. When getTemporaryFileNum returns zero, the volume stays raised. I will move the releaseVol comparison ahead of the num check, so both branches restore it. The user-changed guard stays as it is.

The shutter-sound preference defaults to 0 in three reads, including the analytics event. The index feeds array_sound_delay_time directly. I will change all three defaults to 1 together, so the unset state consistently picks that entry. That is probably meant to agree with what the settings screen treats as its default, and I should check that the settings screen really uses 1. The TypedArray obtained for the sound resource is never recycled, so I will recycle it once the resource id is read. The timer fragment has the same leak and gets the same fix.

When PhotoFileUtils.save throws an IOException, the exception is only printed. updateLatestPhoto still runs afterwards. I will post a long Toast through the handler, because this runs on a worker thread, using a new msg_save_photo_failed string resource that has to exist in the string resources.

Tests should pin down the following. Two shutter presses in a row both produce saved photos. A preview whose display fails to attach on resume and on surface creation works again after surfaceChanged, so the shutter then saves one photo. The delayed-sound path still counts down, plays the sound and saves one photo. I would also like a test that pauses mid-burst without crashing and a test that checks the volume is restored when there are no temporary files.